Several feature types in the club configuration carry nothing beyond the common feature fields: rewards, check-in history, eGym, guest pass, goal center 2, find a class, account settings, edit profile and others. When such a feature arrives in the configuration, for example a rewards entry with an id, type and localized title, the app has no object of the feature type its screens ask for. So the feature probably never reaches them and the screens act as if the club has none. Each of these features should come through with its id, type and title intact, like any configured feature.

FeatureDTO is the open class the configuration falls back to for a feature. It implements Feature and holds the common fields, such as id, type and localizedTitle, all with empty or null defaults, plus the look of a default dashboard tile. The modules that hand features to screens ask the repository for a specific interface: RewardsFeature, CheckInHistoryFeature, EGymFeature, IFindAClassFeature and so on. A plain FeatureDTO is only a Feature, so a lookup by one of those interfaces probably gets nothing back, or fails, even when the JSON holds a matching entry.

The cause is that these interfaces are empty markers. They declare no members of their own, so no dedicated DTO exists for them. The types that add fields, like campaign with campaignProvider, have their own DTO classes, and those resolve fine. The marker ones have nothing to deserialize into except the fallback class, and that class does not claim any of them.

One option is to write a small DTO for each marker interface that extends FeatureDTO and implements that one interface, then register each in the type mapping. That means roughly two dozen near-empty classes, plus mapping entries I would still need to check and keep in sync. Since the interfaces add nothing, I would rather have FeatureDTO implement all of them directly: CheckInExtendedFeature, CheckInHistoryFeature, EGymFeature, GoalCenter2Feature, GuestPassFeature, the three advanced-workouts template and quick-start features, IAnalysisFeature, IAdvancedSocialFeature, the account, profile and trainer-request features, the feedback and find-a-class features, IMyAccountCanonicalFeature, IQuickActionsButtonFeature, IReferFriendAdvancedFeature, prevention courses, privacy update, the two QltPlus1 features, rate club visit, rewards and service feedback. I will update the KDoc to say that FeatureDTO is the feature of each type whose interface carries no members of its own, so nobody adds an interface with members to that list later.

The main risk is ambiguity. Any FeatureDTO now passes an instanceof check for every one of these interfaces. If a provider looks features up by interface alone, it might return the first FeatureDTO of an unrelated type. I need to check whether the repository matches on the type string before it casts. If it matches only on class, this approach would route a contacts or news entry to the rewards screen. Subclasses like the campaign DTO also inherit all these interfaces, which is harmless only if the lookup is keyed by type. An interface that later gains a member will stop compiling against FeatureDTO, and that makes it obvious it needs its own DTO.

Nothing else should need to change for the classes, but I have to import each interface from its own module. Those modules are already visible from here, since FeatureDTO's file already imports advanced-workouts and campaign types. I should confirm the dependency direction allows each new import.

For the test, I will extend the FeatureConfigModuleTest JSON with a rewards entry, id rewardsExtended and type rewards, with an English localized title. Then I will assert that provideRewardsFeature(repository).id equals rewardsExtended. The existing assertions must keep passing: the campaign provider stays spring, the contacts feature is still an IContactsFeature, and news is still null. The rewards id check is the one that would catch the repository matching on class instead of type.